On the workbench, a category can arrive from the top-categories endpoint flagged as a component without any menu entries, for example a "数据看板" dashboard. Such a category should still show up as its own row in the company workbench list. Nothing checks this today, so it could silently disappear. We need coverage that pins down this behaviour so it does not regress.

Only a test file changes, so the production behaviour is presumably already there, or is handled elsewhere. What is missing is a check that a category marked "component": true with no menus array still yields a row. The existing tests in WorkbenchSetTest already check row presence through rowOf on the rcyList RecyclerView and cached(). I'll reuse that approach. Plenty of list-building code skips categories whose menus are empty or null, which is exactly the case I want to catch. The payload should therefore leave out the menus field entirely, not send an empty array.

To keep the test isolated, I call WorkTabTest.forgetWorkbench() and drop any existing app/wbSubject/topCategorys records. I seed auth/subject/allTree only if it is empty, since the company fragment probably needs a subject to load. Then I log in a fresh verified user and start MainActivity. I find the GztGsFragment through WorkTabTest.find and wait until a row titled "数据看板" appears. The top record I insert gets removed in a finally block so later tests see a clean server. I don't restore the records I cleared, so other tests probably seed their own. Gson's JsonObject import is needed for iterating and holding the server records.